When the logged-in user changes, the app makes a fresh socket connection, but the old connection is never closed. The old one may stay open under the previous user's id. Separately, the "disconnect_user" emit when the last screen closes reads the socket field twice, so the field can change or be nulled between the check and the call. Both should go: the stale connection gets closed when it is replaced, and the emit uses a single consistent socket reference.

In getSocketClient, a new e_2 is built when socketClient is null, or when it reports !B() and the current user differs from socketUser. In the second case the previous instance is overwritten without being shut down, so it is probably left running. Before building the new one, I'll call D() on the old instance when it isn't null. I'm treating D() as the close/disconnect call, but its name is unclear, so that needs confirming. If the URISyntaxException path fires after D(), socketClient keeps pointing at a closed object. That case needs a look.

In the runnable that emits "disconnect_user", the field is null-checked and then read again for the call. That runnable probably runs off the main thread while getSocketClient can reassign the field. I'll copy socketClient into a local once and use that local for both the check and the emit. A test should switch users and assert the old client gets D() called, and should check that the emit never hits a null reference.